The screen that works out weeks and days from a picked date sometimes shows one day less than it should. This probably happens when the span between the picked date and today crosses a daylight-saving change. The screen also crashes when the weight or height field holds text that is not a number, such as a lone ".". Empty fields already show an error message. The day count should be exact, and unreadable input should show that same error instead of closing the app.

The day count, diasfaltam, takes the millisecond difference between two local-midnight Date values, today and the picked date, and divides it by 1000 * 60 * 60 * 24 in long arithmetic. Long division truncates. When the clocks go forward between the two dates, the gap is one hour short of a whole number of days, so the result drops to N−1. That error then carries into the weeks-and-days figures that follow. The fix is to divide by 1000.0 * 60 * 60 * 24 as a double and pass the result to Math.round. A gap that is an hour short or an hour long then lands on the right whole day. Because both Date values are built the same way, an offset from the clock change can only be one hour, never close to half a day, so rounding is reliable. I am not changing the deprecated Date constructors. Both sides use them the same way, so any year offset cancels in the difference.

In the click handler, only emptiness is checked before Double.parseDouble runs on edPESO and edALTURA. Text like "." passes that check and then throws NumberFormatException, which crashes the app. I am wrapping both parses in a single try and, on failure, calling ERRO(StExibeFraseErro) and returning, so the user sees the same message as for empty fields and nothing is computed. A height of 0 still parses without error and produces Infinity or NaN. I am leaving that behaviour alone and keeping the comment that describes it.

A test should pick a date on the far side of a daylight-saving change and check that the number of days is whole and correct. It should also enter "." for weight or height and check that the error message appears and the app does not crash.